The GIF LZW decoder breaks on images whose compressed data is shorter than four bytes, or spans data blocks in its first four bytes, and on pages with no data blocks at all. Tiny GIFs, such as a 1×1 image, should decode correctly, and an empty page should leave pixels at index 0 rather than throw.

Right now setup takes block from nextBlock() and reads block.length straight away, so a page with no data blocks fails there when nextBlock() gives null. initBits then assumes the first block holds at least four bytes. It reads block[0] through block[3] into bitBuffer and sets blockPos to 4. A 1×1 image produces a first block shorter than that, so the read runs past the array. Data whose first four bytes are split across blocks goes wrong in the same way.

I'd rather not add a special case for short first blocks. readCode already refills the buffer byte by byte and knows how to cross into the next block and detect the end of the data. So initBits should clear bitBuffer, set bitCount to 32 so everything counts as consumed, and call readCode(0, 0) to prime the buffer. Setup should treat a null block as length 0. I still need to check that readCode handles a zero-length block and sets endOfData cleanly. The test should encode a 1×1 GIF, assert the first block is under four bytes and the pixels round-trip, then clear dataBlocks and check that decodeImage leaves pixel 0.